The send-dynamic page has to keep an unsent dynamic per course as a draft: its text, topic and pictures. The drafts are stored as JSON text, and today there is no short shared way to turn an object into JSON. I want such a helper in the common Kotlin extensions, so the dynamic pages don't each build their own serializer.

Right now this extensions file holds small helpers, such as colour lookups, a navigateTo that opens an address in WebViewActivity, and stream utilities. None of them serialises an object. The new dynamic code needs to write a DynamicDraft (content, themeId, themeName, images, all annotated with SerializedName) as JSON so SendDynamicActivity can keep it in AccountUtils. Request bodies such as DynamicRequest probably need the same thing. The models already use Gson annotations, so Gson is clearly on the classpath, and I can import it here.

I'll add an extension on Any, toJson(), that returns Gson().toJson(this). I'm putting it on Any, not on DynamicDraft, so any model can use it. A fresh Gson per call costs a little, but these calls are rare. A test should show that a DynamicDraft with an empty images list serialises with the SerializedName keys, and that null fields are left out, which is Gson's default. Reading a draft back is a separate job for whoever loads it.